The hand-written component class FragmentsComponent4 calls the dependency-injection helpers by single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they probably do not resolve against the Dagger runtime the project builds with, so the class likely fails to compile. The sibling components have the same problem. The component should call DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so it compiles against the library and a reader can tell what each step does. Wiring and behaviour should otherwise stay as they are.

In its initialize step, FragmentsComponent4 builds a chain of providers. It creates IntegrationProvider, GsonProvider and ApplicationProvider from the appComponent. It wraps VideoColumnPresenterFactory, VideoBindFactory and ContextInstanceFactory in DoubleCheck.b, adds ErrorHandlerProvider and ClientConfigProvider, and finally wraps DiscoverPresenterFactory the same way. The Builder's module and appComponent setters pass their argument through Preconditions.b. Each nested provider's get() passes the appComponent accessor result through Preconditions.e.

Those single-letter names are unclear, and they probably do not match the public API of the Dagger runtime on the classpath. That needs a check against the library version the build resolves. From how they are used, the intent is plain. DoubleCheck.b memoises a provider so each binding is created once per component, which is DoubleCheck.provider. Preconditions.b rejects null builder input, which is Preconditions.checkNotNull. Preconditions.e guards values that come back from a component method, which is Preconditions.checkNotNullFromComponent. I map each call to its real library method one for one and change nothing else. The provider order, the factory arguments and the fields stay exactly as they are.

I considered adding a small local shim class that exposes b and e and delegates to Dagger. That would keep the call sites untouched, but it preserves the unreadable names and adds code that has to track the library. I also considered letting Dagger regenerate the component. That would rewrite the wiring, which is more than I want here. Direct renames keep the class readable and tied to the real API.

Edge cases are about null semantics. checkNotNull throws a plain NullPointerException for a null module or appComponent passed to the builder. checkNotNullFromComponent throws with a message pointing at a component method returning null, so errors from integrationManager, gson, application, rxErrorHandler or configModule stay distinguishable. I need to keep the two mapped correctly and not swap them, and I must not drop the guard on any get(). DoubleCheck.provider has to wrap exactly the same factories as before so scoping doesn't change. The component should keep returning one presenter instance rather than a fresh one per injection. The same rename is needed in AudioNewsDetailComponent, FragmentComponent4, BaseFragmentComponent and probably other components, and imports should still point at the dagger.internal classes.

A test should build FragmentsComponent4 through its Builder with a stubbed AppComponent and VideoModule. It should inject a fragment twice and assert that the presenter from presenterProvider is the same instance each time. It should assert that a null module passed to the builder throws a NullPointerException. It should also assert that an AppComponent returning null from gson() makes GsonProvider.get() fail with the component-method message rather than handing back null.